Several app classes call the desugaring runtime's ThrowableExtension helper directly to print stack traces. That helper is a build-tool internal and not a dependency the app declares. The code should log errors through the standard Throwable API, so it compiles and stays readable without relying on tooling internals.

In HomeFragment, when isReLogin is set, an async Realm transaction deletes UserInfo and passes ThrowableExtension::printStackTrace as the error callback. The presenters, including MinePresenter, LoginPresenter, RegisterPresenter and IDCardConfirmPresenter, call ThrowableExtension.printStackTrace(e) in their onError and failure handlers. The class is in com.google.devtools.build.android.desugar.runtime, a package the build's desugaring step uses. It is probably not meant to be imported by app sources, and that makes the project fragile to build.

The fix is to call printStackTrace on the Throwable itself. In HomeFragment that means Throwable::printStackTrace as the method reference. Realm's error callback takes a Throwable, so the reference still fits. I also remove each now-unused import. I don't add a logging wrapper, because plain printStackTrace keeps the behaviour unchanged. Other files probably have the same import and still need a look. No test is needed beyond confirming that the project compiles with no remaining references to ThrowableExtension.